The vehicle overview tab does not show the right trip line on the map. When a vehicle has an active trip, the tab asks the fleet repository for the wrong data instead of that trip's polyline. Several imports also point at old packages. The tab should draw the trip from its route data, build against the current modules, and let tests inspect its map state.

In VehicleDetailsOverviewTabVM, when a marker has a tripId, the code calls vehicleInteractor.getVehiclePath(marker.vehicleId, tripId). On LoadState.Success it turns result.data.locations into LatLngs with toLatLngs and works out a heading. A null tripId gives an empty list and a null heading. The admin dashboard has the same trip-line logic, and there the call should be getTripPolyline. The edit screen also calls the wrong interactor methods (deleteVehicle, createVehicle). So I'll switch this tab to getTripPolyline with the same arguments. I'll keep the Success handling, the try block and the null-tripId path as they are, so both screens read the trip from one method. I still need to check that the result of getTripPolyline has a `locations` field and the shape the current code expects.

The imports also need to move to their new homes: CoroutineContextProvider to coroutines, UserMeasurementUnit to the fleet base util package, and MarkerIcon to marker. I'll make mutableMapState internal so a test in the same module can set and read it. A test should check that a marker with a tripId calls getTripPolyline with that vehicleId and tripId, that a null tripId never calls it, and that the map starts as MapState.Centered(true).